When the person-statistics algorithm is configured for a channel and the device reports no current settings, the request returns without enabling anything, so the caller's configuration never reaches the device. It should turn the analysis on using the caller's request and push it. Separately, building protocol call parameters crashes with null pointer errors when a device's detail lacks middleware info, video host info or channel info, or when the JSON payload lacks `videoHostInfo` or a usable `msAdapterInfoVoList`. Those cases should return no parameters instead, so callers get a clean "not available" result rather than an exception.

In the person-statistics path, `getPersonStatisticArithmetic(rpcAgreementVo)` reads back what the device currently has. When its content is null the method returns `restPerson` right away. That skips configuration exactly when the device has nothing set yet, which is probably the first-time case. Later code merges the caller's fields into the settings read back from the device, but with no content there is nothing to merge. So on this branch I use the request as it stands: I call `setEnable(1)` on `rpcAgreementVo`, pass it to `setIntelligentAnalysis`, and still return `restPerson` so the response the caller gets does not change.

In the channel-detail builder, the code takes the first `MsAdapterInfoVo`, then dereferences `videoHostInfo` and `deviceDetailVo.getChannelInfo()`, and uses `middlewareInfo` later. Any of these can be null for an incompletely registered device, and then an NPE escapes. This builder already returns null in other bad-input cases, so I follow that: if `middlewareInfo`, `videoHostInfo` or the channel info is null, return null before any setter runs. Throwing a custom exception would change the contract for callers, which probably already check for null. That assumption still needs a look at each call site.

In the JSON variant there is already a guard on `jsonObject.get(middlewareInfo)`. Using the variable `middlewareInfo` as the lookup key is unclear, but I leave it alone. Passing a missing `videoHostInfo` to `toJSONOBbjString` and then to `toJavaObject` would fail. Also, `toJSONOBbjAndArrayString` can return null for an empty or absent adapter list, and the chained `toJavaObject` call would then throw. I guard both: check that `videoHostInfo` is present, and keep the adapter JSON in a local so it can be checked for null before conversion. The `middlewareInfo` conversion is left as is, since the earlier guard covers it.

Tests should pin down four things. First, a null-content read-back leads to one `setIntelligentAnalysis` call with enable set to 1, and the original result is returned. Second, each missing piece of the device detail makes the builder return null. Third, a JSON payload without `videoHostInfo`, or with an adapter list that converts to null, returns null. Fourth, a complete payload still produces populated parameters.